The first-run test only checks that the database gets seeded and that the onboarding opens. It never checks that the splash screen shows its background image, so that image could break without any test noticing. The test should confirm the image is set, and drop the import it no longer uses.

Right now firstRunSeedsTheDatabaseAndOpensTheOnboarding starts the app through Screens.startApp. It then checks the seeded workouts and that the intro screen opens. Nothing checks what the splash screen itself displays. The splash's background ImageView, imgBg, could come up with no drawable and the test would still pass. I want a cheap check right after startup. I'll cast findViewById(R.id.imgBg) to ImageView and assert that getDrawable() is not null. That needs imports for assertNotNull and ImageView. The RuntimeEnvironment import is unused in this file, so I'll remove it.

I'm only asserting that a drawable is present, not which resource it came from. PlanChoiceTest does compare the resource with shadowOf(...).getCreatedFromResId(), and I could do the same here. But I don't want this check tied to one particular asset, and a missing image is what I'm guarding against. The assertion has to run before the test moves on from the splash, while the activity's views are still in place.